The favorites screen starts listening to the "reversefavorite" data when it starts, but it never stops listening. Once the user leaves the screen, updates keep arriving and the handler keeps running. It should stop listening while the screen is not visible.

In onStart, the activity builds a query on database.m("Laptops and Phones").g("reversefavorite"). It creates a LaptopsFavoriteActivity$3 listener and registers it through databaseQuery.a(new s0(...)). Both the query and the listener are locals, so once onStart returns nothing can unregister them. Each time the activity stops, a live listener is left behind. That listener probably holds the activity, and its d method sets up the grid on a screen nobody sees. Because onStart runs again on every return to the screen, a new listener piles up each time.

I'll keep the query and listener in fields and remove the listener in onStop, then clear the query field. Pairing onStop with the existing onStart seems better than using onDestroy, because onStart can run many times. The null check covers the case where onStart never reached registration. A test should check that after onStop the listener gets no more callbacks, and that one stop/start cycle leaves exactly one listener registered.